The item-decoration factories, including AccessibleDecorationFactory, are built on the types e_2, j_2 and i_2 from the yq0 package. What those types are is unclear, and they are not the standard Dagger runtime types. As a result, these factories don't plug in cleanly alongside Dagger-managed bindings, and the code is hard to read and maintain. They should implement Dagger's Factory, take Dagger Provider dependencies, and report a null from a module provides-method the way Dagger normally does. Behaviour should otherwise stay the same.

Right now AccessibleDecorationFactory implements yq0.e_2 of RecyclerView.ItemDecoration. It holds two yq0.j_2 fields, one for ListingSource and one for AccessibilityHelper, and takes both through its private constructor and its static create method. The static provideAccessibleDecoration passes ListDecorationModule.provideAccessibilityDecorator's result through i_2.d. From how they are used, e_2 is probably the factory contract, j_2 the provider, and i_2.d a non-null guard. Because they are opaque, though, nothing ties these factories to Dagger's own Factory, Provider and Preconditions types.

My plan is a one-for-one substitution with no logic rewrite. The class implements dagger.internal.Factory. The fields and the create and constructor parameters become dagger.internal.Provider. The guard becomes Preconditions.checkNotNullFromProvides, which keeps the non-null requirement on the module's return value. I considered writing a thin adapter from the yq0 types onto Dagger's, but that would just keep the unclear types alive. The field names are odd: accessibilityProvider carries the ListingSource and decorationProvider carries the AccessibilityHelper. I'm leaving them alone, because renaming adds churn to a mechanical change, and the argument order passed to the module has to stay exactly as it is.

The sibling factories need the same treatment: ListAccessibilityFactory, DecorationFactory, DecoratorFactory and DividerDecorationFactory3. Some of them use imports and some use fully qualified names, and each file should keep its own style. Any callers that build these with yq0 providers still need a look. A test should cover three things. First, provideAccessibleDecoration returns the module's decorator unchanged. Second, a null from the module throws a NullPointerException instead of passing through. Third, the overridden get, probably the one at the end of the class, still reads both providers in order.